Saving a history detail capture to the gallery reports success even when the image file could not be opened for writing. The media scan still runs, the success toast still shows, and the callback-based save still hands the caller a file that was never written. When the file cannot be opened, the UI should be restored silently, without a media scan, success toast or callback.

Both save paths, saveCaptureToPictures and saveCaptureWithCallback, try to open photoFile for writing and compress the capture into fos. The catch blocks swallow IOException, so an open failure probably leaves fos null. The code then calls scanMediaFile on photoFile's path no matter what and restores containerButton and imageBottomLogo. After that, the first method shows the save-success toast and the second calls callback.onFileSaved(photoFile). So the user or caller is told a file exists when nothing was written.

The fix is to keep the visibility restore unconditional, because the buttons must come back in every case. Right after it I return early when fos is null, and move the scanMediaFile call below that guard so the scan happens only for a file that actually opened. I use fos as the signal because it is already in scope and directly reflects whether opening succeeded. Adding new error-reporting plumbing would go further than needed. One edge case stays open: fos is non-null but the write or close throws. That still counts as success. I also update the javadoc on saveCaptureWithCallback to say the callback fires only when the file could be opened. A test should make the file open fail, then check that the buttons are restored and that neither the toast, the scan nor the callback happens.